The SDK's flow logging repeats the same tag, "tag_imo_sdk_flow", as a hand-typed string in many classes: the media message model, the share request, the login request and response, the media objects, and the instance bootstrap. Any typo or future rename would silently split log output across different tags and break filtering of the SDK's flow. All of these call sites should take the tag from one shared definition in the common logging package. Log behaviour must stay exactly the same: same tag value, same messages, same levels.

In the media message class, every log call passes the literal "tag_imo_sdk_flow" to `ImoInstance.logger`. This happens in the builder's `toBundle` (a debug line with the media object's class name), in `fromBundle` when the media object can't be instantiated from its identifier, in `setThumbImage` when compressing the bitmap fails, and in each failure branch of `checkArgs`: the thumbnail size limit, the title and description length limits, and a null `mediaObject`. The same literal is repeated in the login request and response, the share request's `checkArgs`, the image, web page, deep link and group-info link objects, and in `ImoInstance` itself.

The problem is duplication, not wrong output. Each call site types the tag by hand, so a typo in one place would route those lines under a different tag with no compiler warning. Anyone filtering device logs for the SDK flow would then miss them. Renaming the tag later would also mean finding every copy.

I'm putting a single top-level constant, `TAG_IMO_SDK_FLOW`, in `com.elretor.gamesdk.common.log`, next to `ILogger`, `Logger` and `LoggerConfig`, and importing it wherever the literal appears. I considered adding a tag-less flow helper to the logger, or giving each class its own companion `TAG`. A helper would change the logger's interface and every caller's signature for little gain. Per-class tags would break the single-tag filtering this is meant to protect. A plain shared `const val` keeps each call identical in shape and changes only where the string comes from.

Behaviour has to stay byte-for-byte identical. The constant must hold exactly "tag_imo_sdk_flow"; I need to check its definition rather than assume it, because any drift in case or spelling is exactly the failure this work is meant to prevent. Message texts, log levels, and the control flow in `checkArgs`, `toBundle` and `fromBundle` are not touched. The early `return false` and `return null` paths stay where they are. Multi-line calls in the media objects, where the tag is the first argument on its own line, only need that argument swapped. Since `ImoInstance` is internal and the model classes are `@Keep`, a top-level constant in a common package should be reachable from all of them, but I still need to confirm that the module layout lets the share and login packages depend on the common log package. Other files beyond these probably use the literal too, so I'll search the whole project for "tag_imo_sdk_flow" and leave no copy behind.

A test should pin the constant's value to "tag_imo_sdk_flow" so a future edit can't quietly change the tag operators filter on. With a fake logger injected, a test should also drive one failing `checkArgs` path, such as `IMOMediaMessage` with a null `mediaObject`. It should assert that the error is logged under that tag, with the message text unchanged and `false` still returned.